Replayable composable holders such as TextLabelContent still implement an in-house ComposeLambda interface and take flags and Composer from app-local wrappers. The Compose runtime cannot invoke them directly as content lambdas. They should use the standard Kotlin function type, the androidx Composer and the runtime's changed-flag helper.

TextLabelContent stores the arguments of one textLabel call and replays them from invoke. It reads the second argument as an Integer, ORs bit 0 into the stored changed value so the replay is forced, normalizes that through ComposeChangedFlags.updateChangedFlags, and calls TextLayout.textLabel with an app.runtime.Composer. None of these types is what the androidx runtime hands out. A recompose scope expects a kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer, so the holder has to use those types directly. I am not adding another adapter layer around it. The fix switches the interface to Function2, the Composer import to androidx, and the flag call to RecomposeScopeImplKt.updateChangedFlags. The existing comment's example, 4 becoming 5, still describes the OR step.

The same move is needed in every sibling holder that implements ComposeLambda under its various packages. Some of them call update or toFlags rather than updateChangedFlags, and all should end on the one runtime helper. TextLayout.textLabel's Composer parameter type probably also needs checking. A test should invoke the holder with an androidx Composer and an Integer, and check that textLabel receives the stored arguments with bit 0 set in the flags.